When the box-opening response has a dialog count of 2, the app is supposed to drop any queued win-guarantee and red-packet-rain dialogs before showing new ones. Today it removes whatever sits at the front of the auto-pop queue. If those dialogs are not at the front, the wrong dialog disappears and the stale one stays. Only the matching queued entries should be removed.

In OpenBoxFrag, when getIsCanDialog() is "1", a dialog image is present and getDialogCount() is 2, the code checks whether the auto-pop list contains PopAnyLayer.getPopAnyLayer("nextMustBeWinningDialog1"), and separately "redPacketRainDialog1". For each match it calls removeAutoPop(0). The existing comment already points out the problem: index 0 is dropped, not the matched entry. So if another dialog sits ahead of either one, that unrelated dialog is removed and the stale one survives.

My fix is to look up the matched entry's own position with indexOf on the same list and pass that to removeAutoPop. The contains guard means indexOf should not return -1. Each lookup comes after the earlier removal, so the second index is read from the list as it is then. This relies on equality between the list entries and what getPopAnyLayer returns, which contains already depends on. I'm keeping removeAutoPop and not touching the list directly, since it probably does its own bookkeeping. I'll rewrite the comment to match.

A test should queue an unrelated dialog first, then both named dialogs, and check that only the two named ones are removed. It should also cover the case where only one of them is queued.